Mail sent through the background mail task uses the wrong values: the recipient address and the message body are swapped when they reach the mail sender. The receipt should go to the customer's address with the receipt text as its body, and the CC-to-myself option should keep working.

The problem is in how `MailSendTask` hands its fields to the mail sender. It calls `MailSender.sendMail` as `(subject, this.recipient, from, this.body, cc)`, but the sender probably expects the body in the second slot and the "to" address in the fourth, next to `from`. I want to confirm that against `MailSender`. The constructors take `body` before `recipient`, which is easy to mix up with a call site that passes the address first. I will reorder both constructors to `(context, recipient, body, documentType[, callback])` and pass `this.body` and `this.recipient` in the positions `sendMail` expects. Fixing only the call would leave the confusing constructor order in place.

Changing the constructor order means every caller still needs a look. Both parameters are strings, so the compiler will not catch a stale call. Some existing callers may already rely on two swaps cancelling each other out, and those must be kept consistent. The cc value stays `from` when `ccMyself` is set. A test should capture the arguments given to `sendMail` and check that the address lands in the "to" slot and the text lands in the body slot.